Every network callback override across the app names the first boolean of onResponse as isFromCache. Anyone reading ConsultDetailActivity, or similar screens such as ArticleInfoAct, MyChannelActivity and CircleDetailsActivity, is led to believe that flag says whether the data came from a cache. It probably reports whether the request succeeded. I want the overrides to name that flag for what it means, so that future handlers read it correctly and nobody builds cache logic on a misread flag.

In ConsultDetailActivity there are three anonymous ResultCallback subclasses. One handles the reply post with RootBean<Object>, and two fetch or send Visit_historyBean history. Each overrides onResponse(boolean isFromCache, rootBean, Request, Response). None of these bodies reads the boolean. They branch on null checks and on Urls.success against getResult_status. So the wrong name has caused no behaviour bug yet, but it misleads. My inference is that the callback base class now treats that first argument as a success indicator, and I still need to confirm this in the ResultCallback and ProgressResultCallback definitions before I commit to the name. Renaming a parameter in an override does not change its signature, so this rename alone leaves behaviour unchanged.

The sibling activities use the same pattern and get the same rename, so the whole codebase uses one name. Other overrides, such as those in CircleDetailsActivity, also ignore the flag and rely on result_status, so the rename is purely for readability there too. I am deliberately not starting to use isSuccess in these bodies. Adding branching on it would change behaviour and needs separate thought. For example, the send-history handler calls rootBean.getResult_status() without a null check, which is worth looking at later. No test can observe a parameter name. The useful check is that the project compiles and that the response handlers behave exactly as before.